Tidy the bridge base class for readability, with no change in behaviour. Today the yuan price formatting spells out fully qualified BigDecimal and RoundingMode names inline, and the HTTP request checks the response against a bare 200. These should read like the rest of the code. Results must stay exactly the same, including the two-decimal, half-up price string.

In IBridgeApi, getPayMoneyInYuan builds a BigDecimal from Float.toString(payment.mItemPrice), rounds it to scale 2 with HALF_UP, and returns toPlainString. It writes java.math.BigDecimal and java.math.RoundingMode out in full at the call site, even though the file already imports plenty of java.io, java.net and java.nio types. The cleanest fix is to add plain imports for both classes and use the short names. The conversion through Float.toString stays as it is, because going through the string keeps the float's printed value rather than its binary expansion, and rounding depends on that. I'm not touching it here. The POST helper compares getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK is that same value and says what it means, so I use it. Both changes compile to the same behaviour.

A related cleanup in MiluApi renames callback parameters, probably to more meaningful names, and likewise changes no logic. To pin this down, a test can check that getPayMoneyInYuan gives the same strings as before for whole, fractional and half-way prices. It can also confirm that a 200 response is still read and non-200 responses are still not.